The older GBZY settings screen has no tests, unlike the Smxk settings screen. Its push switch, push-time wheel and privacy flow can break unnoticed. The privacy flow looks buggy today. When the stored privacy string already has the second switch on, the privacy screen seems to lose that choice. The value it sends back to settings is probably not in the form settings reads. We want tests that drive these flows the way a user would, and a privacy round trip that keeps the user's choices. This should reuse the helpers the Smxk settings tests already rely on.

SmxkSettingsActivityTest already has useful package-private helpers. prefs() reads the application preferences. text() reads a TextView from an Activity or a View. openFor() builds the activity that a screen started for a result and marks the caller as its calling activity. hand() delivers the finished activity's result back to the caller and idles. The test also nests its own ContentProvider, MediaScanner. It registers this under MediaStore.AUTHORITY so the camera path can resolve a file:// output into a Uri under Intent.EXTRA_STREAM. All of this is private to one package. A new GBZYSettingActivityTest sits in com.neusoft.gbzyapp.activity.setting, so it cannot use these helpers as they stand.

I'd rather not copy the helpers into the new test class. Having two versions of openFor and hand that drift apart is worse than widening access. So I'll make prefs, both text overloads, openFor and hand public, and import them statically from the new test. The media provider is not really a settings-screen detail either. It stands in for the device, and the GBZY avatar flow will probably need it too. So I'm moving it out to a top-level DeviceMedia class in the setting package and pointing aCameraPhotoBecomesTheAvatarOnTheServer at it. With the nested class gone, the ContentProvider, ContentValues, Cursor and Bundle imports go. The helper that reads setting_item_tip from an item view stays as is.

Writing the privacy test shows two real problems in GBZYSettingPrivacyActivity. In the setup branch, a 4-character publicContent with "1" in its second position sets slipBtn2 checked. It never records pc2 = "1", though. So if the user leaves without touching that switch, the value built from the pc fields probably drops it. The settings screen sends "0100" as public_content, so this is exactly the case the test hits first. The fix is to set pc2 alongside setCheck(true).

The second problem is the result. It puts public_Content as Integer.valueOf(temp, 2).toString(), a String extra. I expect GBZYSettingActivity reads it as an int, so the round trip silently falls back to a default. I still need to check how it reads the extra, and whether the extra is used anywhere else. Assuming the read is an int, putting intValue() is the smaller fix. Changing the reader would ripple further.

The edge cases I care about are these. Leaving privacy without any change must return cleanly and send nothing to the server. A publicContent that is empty or not exactly 4 long should still skip the setup branch. For push, confirming the stop dialog should turn pushMsgStatus off. Moving the wheel to item 7 should show "07:00". That time should only go to the server when the user leaves, followed by the toast "推送时间设置成功!".

The tests should pin down the full round trip against the test server, not just the state on screen. For push, I'll clear prefs, keep only user_id, and reopen settings. It should then show "07:00" from the server, and pushMsgStatus should be false. For privacy, the started intent should carry "0100". I'll open the privacy screen with openFor and press back, then assert it finishes. The result goes back through hand, and I'll check that settings keeps the same choices. Before each test, the new class registers a fresh account through AccountTest.register, and opening settings waits for the nickname to load. That way no assertion races the profile fetch. The existing Smxk camera test must keep passing with DeviceMedia in place of the nested provider.